The tracker is still wired to the old config accessors for logging, data-collection gating and download channel, which no longer match how the config object expresses these settings. SDK logging should follow the debug-mode setting, collection should be disabled when reporting is off, and the channel property should use the config's channel value, so tracker behaviour matches app configuration.

Right now `HllDataTracker` builds its Sensors options from three config accessors. `enableLog` gets `isLogEnabled()`. `isDataCollectEnabled()` decides whether `disableDataCollect()` is called, and it does so in two init paths. `getDownloadChannel()` supplies the `DownloadChannel` property in the background runnable. The config now probably exposes these as debug mode, report enabled and channel, so the tracker has to read those. The fix is to point each call site at `isDebugMode()`, `isReportEnabled()` and `getChannel()`. I won't add compatibility shims inside the tracker. Both init paths need the same report check, or the second one drifts. That second path forces `enableLog(true)` whatever the config says, and I keep it that way.

The config class, and any other callers of the old accessors, still need a look so nothing refers to methods that have gone. A test should pin down three things. With report disabled, `disableDataCollect()` is applied in both paths. In the first path, log enablement follows debug mode. The `DownloadChannel` property carries the value from `getChannel()`.